The post feed screen has three related problems. State rendering and effect collection are tied to the activity or fragment lifecycle instead of the fragment's view. After the view is destroyed and recreated, for example on back navigation, rendering can keep running against a stale view, and observers can pile up. Pull-to-refresh dismisses a dialog instead of reloading the feed. The filter header shows the right "caregivers" or "others" label, but it keeps whatever color and icons were last set. Rendering, collection, refresh and the header should all follow what the user sees.

Right now `viewModel.observe(requireActivity(), state = ::render)` renders state for as long as the activity lives. `render` touches `binding`, which belongs to the fragment's view, so once the view is destroyed a render can hit a dead or replaced binding. Each recreation of the view also adds another observer tied to the activity. The effect collector has a similar problem. It uses the fragment's `lifecycleScope` and `repeatOnLifecycle`, so each new view starts one more collector that the old one never cancels. I'll move both onto `viewLifecycleOwner`: its `lifecycleScope` together with `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. That way collection stops on stop, and everything ends with the view. I'm not tying them to `this` fragment's lifecycle, because that outlives the view, which is the same problem again. The comments need rewriting so they describe the view lifecycle.

`onPullToRefresh` currently calls `viewModel.dismissDialog()`, which doesn't match its name or what the user expects. It should call `viewModel.refresh()`, the same as `refreshFeed`. If a dialog really does need dismissing on pull, that is the view model's job. It probably doesn't, but the refresh handling in the view model still needs a look.

In the filter header rendering, the branch that sets the inactive drawables handles one case. The "CAREGIVERS" branch and the other non-null branch only change `countText.text`. Their own comment admits that color and icons "stay as last set". So going from no filter to a filter leaves the inactive look in place, and the result depends on the order states arrive in. Both non-null branches will now set the `filter_header_active` text color, `ic_filter_active` on `iconImage` and `ic_filter_trailing_active` on `avatarImage`. That makes the header a pure function of the type. I need to check that those three resources exist. I'm keeping the branches separate rather than folding the styling into a helper, to stay close to the existing structure. The inactive branch stays as it is.

Tests should cover several things. Destroying and recreating the view, or moving the fragment to the back stack, should stop rendering and leave exactly one active collector. A stopped fragment should dispatch no effects. Pull-to-refresh should trigger `refresh`. Rendering the filter header for each type in any order, including switching from the inactive state to "CAREGIVERS" and to another type, should give the expected text, color and drawables each time.